The plugin-as-flow-node tests build their flow and component configuration by writing rows straight into the configuration tables. That skips the console's own configuration routes, so the tests show plugins working only on hand-made data, not on configuration produced the way users actually produce it. I want these tests to set up flow T20<code> (start, one product component wrapping the plugin as its base component, end) through the console's routes, with each request checked to have written one row. Cleanup must also remove any extra configuration those routes leave behind, so runs stay independent.

Today `flow` in PluginFlowSupport builds flow T20<code> with raw `jdbc.update` inserts. It writes flow_conf_master with agent 'console-executor', three flow_conf_node rows (start, the product component, end), two cpn_conf_master rows (category 'P' for the product component, category 'B' with `cpn_class` set to the plugin class under `PKG`), and three cpn_conf_node rows chaining start, the base component and end. The class comment already says the batch instance rows copy what the console's publish route writes. The configuration rows, though, are written from the tests' own idea of the schema. If the console fills in defaults, extra columns or related tables, these tests never see any of that.

I want the same topology created through the console's HTTP routes: `/api/flow/conf/master`, `/api/flow/conf/node`, `/api/CpnConfMasterProductForm/insertSingle`, `/api/CpnConfMasterForm/insertSingle` and `/api/CpnConfNode/update`. The class already holds a `MockMvc` and imports `MediaType`, so I can post JSON through `mvc` with a `userId` header. I'll put this in one private `console` helper that asserts `$.rows` is 1. That way a route that quietly writes nothing fails at setup, not later as a confusing flow-run failure. The category is no longer passed by hand. The product form and base form routes are probably the ones that set 'P' and 'B', which is another reason to go through them rather than copy their rules. Because the requests are made with `mvc.perform`, `flow` now has to declare `throws Exception`. Every caller in the subclasses needs a check that it already throws or handles that.

The JSON bodies are flat string maps, so a small varargs `node(String...)` builder that takes key/value pairs is enough. One edge case matters. The end node's next id is null for both the flow chain and the component chain, and it must go out as JSON `null`, not the string "null". The builder handles that value on its own. The master request has only three fixed fields, so I write it out directly. I also pass `cpnCode` alongside `cpnId`, because the forms probably expect both. What each route requires still needs a check against its handler.

Field names move from column style to camelCase: taskId, taskName, batchId, pluginId, nextTaskId, and nodeId, nodeName, bizCpnId, baseCpnId, nextNodeId. They have to match the request bean properties exactly. A wrong name would probably bind as null and might still report one row written. That leaves a risk the rows check cannot catch, and it's worth reviewing against the DTOs.

Cleanup has to keep up. Going through `/api/flow/conf/...` probably also writes flow_conf_stage rows keyed by batch_id. Of the flow_conf tables, the existing cleanup clears only flow_conf_master and flow_conf_node, so I'll add a delete on flow_conf_stage using the same `T20<k>%` pattern. Without it, leftover stage rows could clash with a re-insert on the next run. I should also check whether the routes touch any other table that the cleanup should clear.

What the tests should prove is that a plugin configured entirely through the console routes runs as a flow node when started through the executor's startFlow. Each of the nine setup requests should report exactly one row. Running the suite twice in a row should pass, which shows the cleanup is complete. I'll update the class comment to say configuration now comes through the console routes and runs start through the executor's startFlow.